Sharing a photo to a WeChat friend does not work for ordinary camera-sized pictures. The share request carries the whole photo as its thumbnail, encoded as PNG, and WeChat only accepts thumbnails of at most 32 KB, so a full-size photo's thumbnail is far too large. Whatever picture is shared, the thumbnail should come out at the SDK's small size and stay within 32 KB, so that the share goes through. A regression test should prove this with a realistic full-size photo.

Right now WeChatUtil builds the share message by passing the original bitmap straight to bmpToByteArray and putting the result in msg.thumbData. The comment there already admits the problem: PNG ignores the quality value, so the thumbnail keeps the bitmap's full pixel size. A 1080×1920 photo encoded as PNG comes out far above the 32 KB that WeChat accepts for a thumbnail, so the SDK refuses the request and the friend never gets the picture.

One option the code seems to invite is a lower compression quality or a switch to JPEG. PNG ignores quality, and even a JPEG at full resolution gives no firm size limit, so I don't want to rely on that. The real fix is to scale the bitmap down to THUMB_SIZE square with Bitmap.createScaledBitmap, using filtering, before encoding it. The comment will then say plainly that the SDK refuses a large thumbnail. Afterwards I recycle the original bitmap because nothing else in the method uses it. I should confirm that callers of shareImgToFriend do not reuse the bitmap they pass in. The scaled copy goes to bmpToByteArray with true as before, which probably means that method recycles the copy itself.

Some edge cases need a look. Scaling to a square distorts non-square photos. For a thumbnail this is acceptable, and it matches what the SDK samples do. When the method falls back to the app icon, that decoded bitmap is also scaled and then recycled, which is fine. If createScaledBitmap returns the same instance because the size already matches, the recycle calls land on one object. I should check that bmpToByteArray does not touch the bitmap after it has been recycled.

For the test, I add a case to RecipesTest. I capture the request by swapping MyApplication.wxAPI for an IWXAPI wrapper that forwards every call to the real instance and keeps the SendMessageToWX.Req passed to sendReq. The anonymous class must implement every method the interface declares, so I need to check the SDK version. The test needs @GraphicsMode(NATIVE) so that real PNG encoding and decoding happen; a shadow bitmap would make the size check meaningless. I draw a diagonal LinearGradient over a 1080×1920 bitmap so the image does not compress to almost nothing the way a flat colour would. Then I call WeChatUtil.shareImgToFriend.

The test should pin down two things. The thumbData length must be at most 32 KB, and the failure message should report the byte count. Decoded with BitmapFactory, the thumbnail should be 150 pixels wide, which ties the test to the SDK size and not only to the byte limit. The test also needs imports for Bitmap, BitmapFactory, Canvas, LinearGradient, Paint and Shader, plus the WeChat SDK request and handler types and GraphicsMode.